Two navigation problems need fixing. Tapping the email contact option crashes the app on any device that has no mail client, and the app should stay open instead. The slide animations when restarting into a new task and when exiting back to the entry point often don't play. These transitions should animate reliably, sliding in from the right going forward and from the left going back.

The mail helper builds an ACTION_SENDTO intent with a mailto Uri and hands it straight to activity?.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and do nothing. Probably a toast would help the user, but swallowing it is the smallest fix that stops the crash. A resolveActivity check first is the other option, but on newer Android versions package-visibility rules can make it miss handlers, so catching the exception is more dependable.

The animation problem is about ordering. In both the restart path and exitToEntryPoint, overridePendingTransition is called before startActivity or finish/finishAffinity. Android applies the override to the transition that was just started, so calling it first is ignored or has no effect on some devices. I'll move each call to directly after the start or finish. In exitToEntryPoint the call then comes after the loginState branch, so both the inactive and active cases pick it up.

Testing should confirm that tapping mail with no handler doesn't crash. It should also check, by eye or with instrumentation, that both transitions use the intended animations.